In the home feed fragments, the item-action callback from the adapter passes the clicked row's index in its third string argument. The parameter name does not say so: it is `blackId` in NewHomeFragment and `param1` in HomeFragment. Whoever reads the delete (10) and cancel-favorite (13) handlers has to rely on a comment to learn that an "id" is really a row position. The parameter should say what it carries in both fragments. Behavior must stay exactly the same.

In NewHomeFragment the listener's `getItemContentId(int handleType, String id, String blackId, String recommendId)` returns early when `id` is null. For case 10 (删除) and case 13 (取消收藏) it parses `blackId` with `Integer.valueOf` into `mPostions`, but only when the value is non-null and non-empty. Otherwise the previous `mPostions` is kept. Later, the result handling removes the row at `mPostions` if `type != 0`, the adapter and its data are non-null, and the data size is greater than `mPostions`. A comment there says the index comes from "the row's blackId". Calling a row index `blackId` is misleading, and the comment in case 10 exists partly to explain the misnomer. HomeFragment has the same pattern with `param1`.

I'm renaming the parameter to `position` in both listener implementations. That is a purely local rename: Java parameter names don't affect the override or any callers. I'm not changing the string type or the `Integer.valueOf` parsing, since that would mean touching the adapter and the interface. The case 10 comment shrinks to the note that an empty or null position keeps the previous `mPostions`. The result-handling comment now says "position" but keeps its warning that the list must not change between confirm and result. HomeFragment's comment about `Integer.valueOf` throwing on non-numeric input now names `position` too.

The existing edge cases stay exactly as they are: null `id` returns, empty or null position keeps the old index, non-numeric input still throws, and the size check still guards removal. A test only needs to confirm that delete and cancel still remove the clicked row. It can be worth checking that the adapter really sends a numeric position in that argument.